The health data parcel creators and data sets refer to their internal table container by a name that is unclear, and the same goes for the helpers beside it. Anyone reading or maintaining the parceling code has to guess what these types do. I want descriptive names used consistently everywhere, with no change to what gets written to or read from a parcel.

Today CountDataSetCreator keeps its table payload in a local of type zzat. It fills that local from field id 6 through SafeParcelReader.createParcelable with zzat.CREATOR, and the local stays null if the id never appears. I am renaming the container class so that its purpose is clear. Java has no type alias, and a thin subclass would leave two CREATORs and two types in play. So the only clean route is to update every reference at once: the import, the local's declared type, and the CREATOR passed to the reader. Nothing else in this creator changes. It still reads id 6, it still lets a repeated id overwrite the earlier value, and it still skips unknown ids.

The same rename has to reach IntervalDataSetCreator, CumulativeDataSetCreator, StatisticalDataSetCreator and SeriesDataCreator, plus the data set constructors. Along the way the neighbouring helpers get readable names too, for table conversion, time conversion and the builder's build call. Anything else that still imports the old names needs a look. A test should round-trip a CountDataSet through a Parcel and check that the data survives. It should also check that unknown ids are skipped and that a repeated id 6 keeps the last value.